The "my contributions" screen has no test for what happens when a user tries to delete a rejected contribution and the server refuses the request. We want coverage showing that in this case the user sees the toast "删除失败,请检查网络后重试" and the contribution stays on the server. Without it, a regression could leave users with no feedback, or the screen could act as if the delete worked.

The test class already drives the contribution and wallet screens against a fake server through MeData and JobTestBase helpers such as logIn, startFromMe, await, screen, text and click. There are tests for editing and resubmitting a video, but none for the failure branch of deleting from the 未通过 (not passed) page. I want to seed a refused contribution, open UserContributionActivity, and go through manage, select all, delete and confirm. Before the delete I end the session with MeData.session(server, token, null) so the server refuses it.

Two practical problems come up. First, the tab strip's slide needs drawn frames under Robolectric, so I call setCurrentItem(2, false) on the ViewPager instead of tapping the tab. Second, the manage, select-all and delete buttons show the same text on every tab. A plain text lookup could therefore hit a button on another page. So I add a small tap helper. It first refreshes the screen, then finds the label inside the not-passed button by its id and taps it with Finger.tap, which means importing Finger. Whether Finger.tap and text(View, String) behave as I expect still needs checking against their definitions.

The test must pin down two things: the exact toast text, read through ShadowToast, and the fact that MeData.contribution still finds "待删除" on the server afterward. To reach the delete I confirm the latest dialog by clicking "确定" in its decor view.